Naming cleanup in the WeChat pay callback handling. A local variable in WXEntryActivity is capitalised as `ErrCode`, which breaks Java naming conventions and visually collides with the `BaseResp.ErrCode` class it is assigned from. Rename it to standard lower camel case without changing the callback's behaviour.

Inside WXEntryActivity's response handling, the code reads an error code from the parsed extMsg JSON. If the JSON is null it uses `BaseResp.ErrCode.ERR_COMM`, otherwise fastjson's `getIntValue("errCode")`, which gives 0 for a missing key. The result goes into a local named `ErrCode`. That name looks like a type. It sits in the same expression as `BaseResp.ErrCode`, so a reader has to stop and work out which is the variable and which is the nested class. I am renaming it to `errCode`, which also matches the "errCode" key it is stored under in the EventBus map.

This is a local rename only. The debug print, the map key, the "unipayWXPayCallback" type and the null and missing-key fallbacks stay exactly as they are. The subscriber in MainActivity gets a matching cleanup: `callbackFlutterGetAndRoidImeiResult` becomes `callbackFlutterGetAndroidImeiResult` at both its declaration and its call site. No test should change; the posted map has to carry the same values as before.